Three problems on the settlement-entry screen. Pressing synchronize re-saves the record every time, so opening an already saved settlement and syncing rewrites its stored allocations. Printing over Bluetooth works once, but after the printer connection drops, later prints in the same session keep using the dead connection and fail. And if the user edits the issue date, that edit is not kept: the record still gets today's date. Syncing should leave saved records untouched, reprinting should recover, and the typed date should be used.

The synchronize click handler calls RAData.savePnData() unconditionally before it starts SynchronizacjaDialog. When the screen shows a record that is already saved (modeI is 0), this re-save overwrites the allocations it already has. I should save only when modeI != 0, so that a record still being edited is saved before sync while a saved one keeps what is stored. I'll update the comment to say this.

The print path builds the RFCOMM socket only inside `if (ct == null)`. ct is probably the connected-thread object, and once it is set nothing resets it, so the first socket is reused for good, even after it has disconnected. Resetting ct on failure would mean tracking every error path. It is simpler to base the test on the socket itself: create a new one when socket is null or !socket.isConnected(), and otherwise reuse the live one. I still need to check whether the code that starts ct after connecting copes with a fresh socket when ct already exists.

On resume, the issue-date page calls RAData.setData(sec_getCurDate()) and puts that into rozadd_datawyst. Nothing copies later edits back, so a changed date never reaches RAData. I'll add a TextWatcher whose afterTextChanged calls RAData.setData. I add it after setText, so the date reset on resume still goes through setData first. Each resume adds another watcher, but they all make the same call. Tests should cover: mode 0 sync leaves allocations as stored; a print after disconnect reconnects; an edited date is what gets saved.